Two problems with driver planning entries. First, after a new entry is inserted, the object does not learn the ID the database assigned. Its id stays 0, so a later save inserts a duplicate row instead of updating the one just created. Second, the query variant that filters by a list of drivers filters on a different column from the other overloads, so it can return different rows for the same drivers. After insert, the object should carry its real ID, and every overload should filter drivers the same way.

Right now the statement-preparing helper calls prepareStatement(sql) with no request for generated keys. insert() binds its eight parameters and calls executeUpdate(), then returns true without reading anything back. Its own doc comment says id stays 0 and a later update() inserts again. That is the duplicate-row bug. To fix it I ask the driver for the generated "ID" column when preparing, by passing new String[]{"ID"}. Then, after executeUpdate(), I read getGeneratedKeys(): if there is a row, I set id from column 1, and I close the result set. I name the column rather than using RETURN_GENERATED_KEYS because the table's key is ID and it keeps the request explicit. The catch is that the prepare helper is shared, so every statement built through it now asks for that key. I still need to check that no caller runs a query where asking for an "ID" key causes trouble with this MySQL driver. If no key comes back, id keeps its old value, which is the same as today's behaviour.

The second issue is in the filter builder that takes a driver vector, an agency vector and dates. It passes "ljc.CLE_CHAUFFEUR" to buildDriverFilters, while its doc comment says the other overloads filter on ljc.DRIVER_ID. I switch it to ljc.DRIVER_ID so all overloads agree. Driver priority over agencies and the date rules stay as they are. Both doc comments need rewording to match.

Tests should check that after insert() the id is non-zero and equals the new row's key, and that a following update() changes that same row without adding one. They should also check that the driver-list overload returns the same rows as the other overloads for the same drivers.